The rule classes receive their per-player state as a `Context2`, a name that says nothing about what it holds. Rule code and its signatures should name this type for what it is, so people reading or writing rules understand the parameter without looking it up.

Every rule's `checkSets` takes a `Context2`. The same is true of `AbstractRule`'s `candidates`, `collectSets`, `isAllowed`, `matches` and `streamSets`. The object gives access to the player's settings, hand, pile, phase, position and current card, so it is a player context. In `TransferRule`, `checkSets` returns true when `getSettings().isEnabled()` is false. That behaviour stays the same. Only the parameter type and the import change, to `app.cards.table.play.PlayerContext`.

I am renaming the type rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. Because `AbstractRule.checkSets` is abstract, every override has to move at the same time or the `@Override` annotations will fail to compile. That covers MeldRule, GroupRule, CardDrawRule and the renamed rule classes. The class itself, `ActionRule`, and any other callers probably need updating too. No behaviour changes, so the existing rule tests should pass unchanged once everything compiles.